In the cloud category screen, opening a file wrongly counts as entering a new level. The file's id is added to the navigation history (levelIds) and recorded as the current directory, so going back and refreshing after a file click lands on the wrong level or asks for listings of a file. Only clicking a folder should change the current level and history. Clicking a file should just open it and log the analysis event. This callback also needs to call the cloud view model by its current method names.

Right now the callback parses the clicked item's id with Integer.parseInt and pushes it onto activity.levelIds whenever the id is non-null. Whenever the id is non-empty, it also records that id as the latest directory. It does both before it looks at what kind of item it is. So a click on a file leaves its id in the level stack and in the recorded parent, even though the file branch only fetches the file and fires analysisEvent. Back navigation and the refresh observer, which reloads sub-folders and the file level from activity.parentId, then work from a file id.

The fix I want is to compute once whether the item is a folder. I compare it.getType() against EnumResourceType.FOLDER.getType() and treat a null type as not a folder. Both the levelIds push and the parent-id update are guarded by that flag, in addition to the existing null and empty checks. I'd rather not move these blocks into the folder branch below, because that would reorder side effects the later code may rely on. A shared boolean keeps the current order and makes the rule explicit.

The same callback also needs updated calls. getFileDetail becomes getFile, getFolderList becomes getSubFolders, and getFolderInfo becomes getFileLevel. This matches CloudFolderClickListener2, CloudFolderListObserver and CloudCategoryResponseObserver, which move to the same names. Any other callers of the old names still need a check. A test should click a file and confirm that levelIds and the recorded parent id stay unchanged while the file is still fetched. It should click a folder and confirm its id is pushed and becomes current. It should also cover an item with a null type and confirm it is treated as a non-folder.